The refresh, load-more and click wiring in the income-member binding does not match the rest of the binding layer. It implements listener interfaces from a separate generated-callback package. Its refresh and load-more handlers take a refresh-view type that is not what SmartRefreshLayout passes. Its list field is typed with an unclear lifecycle class instead of the LiveData type the view models expose. Sibling bindings each use yet another set of callback classes. I want this binding on the same callback classes as the other bindings, with SmartRefresh's own layout type and MutableLiveData, so they all compile against one contract.

Right now IncomeMemberBinding2 implements three Listener interfaces from com.galderia.su.generated.callback: OnLoadMoreListener, OnRefreshListener and OnClickListener. In the constructor it builds one instance of each, with indices 2, 3 and 1, and stores them in mCallback1, mCallback2 and mCallback0. Its onLoadMore and onRefresh overrides take an int index and an app.refresh.api.RefreshView. Both copy mListener into a local, check it for null, and forward to the IncomeMemberActivity.ClickProxy. The list observer onChangeList, and the cast in onFieldChange for local field 0, use androidx.lifecycle.f0, a type whose meaning is unclear.

The problem is drift. Each binding has its own idea of the callback types. MomentDetailBinding and RedPackRecordBinding use callback.RefreshHandler and LoadMoreHandler with an ItemHolder argument. MineMomentFragmentBinding uses app.callback classes. This one uses the generated package with RefreshView. The refresh events come from SmartRefreshLayout, so the argument should be com.scwang.smartrefresh.layout.api.RefreshLayout. The LiveData the view model exposes should be named as androidx.lifecycle.MutableLiveData, not f0.

I'm moving every binding onto the shared classes in app.binding.callback. ClickListenerImpl carries load-more through its Callback interface. ClickListener carries refresh through its Callback. ClickHandler carries clicks through ClickCallback. The sibling bindings already follow this mapping: MomentDetailBinding pairs ClickListener with onRefresh and ClickListenerImpl with onLoadMore. So here mCallback1 becomes a ClickListenerImpl at index 2, mCallback2 a ClickListener at index 3, and mCallback0 a ClickHandler at index 1. That keeps the same slots and indices, so the binding-adapter wiring later in executeBindings should not need touching. I could adapt the old generated interfaces into wrappers instead, but that leaves two callback families alive and keeps RefreshView in the signatures. Converging on one set is cheaper to maintain.

The overrides only compile if the signatures match the new interfaces exactly. onLoadMore and onRefresh become (int, RefreshLayout). The click override has to line up with whatever ClickHandler.ClickCallback declares. I also need to check how mCallback0, mCallback1 and mCallback2 are declared. If they are typed as the old generated classes, in this class or in IncomeMemberBinding, those declarations must change too. The bodies stay as they are. They still ignore the index and the layout argument, still read mListener into a local first, and still drop the event when no listener is set. The ordering comment before invalidateAll still holds: the callbacks must exist before the rebind pass installs them.

For the LiveData change, onFieldChange casts an Object to MutableLiveData<List<IncomeMemberDetail>>. That cast is unchecked, so ClanViewModel, or whichever view model feeds this binding, probably needs to expose exactly that type. Otherwise a ClassCastException could surface only at runtime. Field id 0 still sets bit 0x1 and any other id still returns false. Other files need the same treatment: the sibling bindings' callback imports, the old callback and holder classes once nothing references them, the R.id lookups, and field names in MineMomentFragmentBinding and RedPackRecordBinding. Those still need a look.

A test should inflate the layout with a mock ClickProxy and fire refresh and load-more from the SmartRefreshLayout. It should check that each reaches the matching proxy method and is not swapped, which is the easy mistake with these similarly named classes. It should click the empty view and check the click path. With no listener set, all three events should be silently dropped. Posting to the MutableLiveData list should mark the binding dirty and trigger a rebind.